The storage bridge methods (setStorage, getStorage, removeStorage, clearStorage) take their parameters as a type from the `f.e.c` package whose name and accessors are unclear: `z`, `a("key")`, `h()`. Neighbouring bridges and the host network implementation use the same opaque package. This code is hard to read and review, and anyone writing or calling these bridges has to guess what each call does. The storage bridge should use the standard Gson JSON types and their named accessors. The behaviour seen by Dart callers and by the host storage service must not change.

Today each storage sub-method receives a parameter typed `z`. It reads the key with `params.a("key").h()` and, for setStorage, passes `params.a("value")` straight to the service. The optional "type" goes through `GsonUtils.getString(params, "type", null)`. All of this sits inside a try that forwards any Throwable to `callBack.onError`. Judging by usage, `z` behaves like a JSON object, `a` like a member lookup and `h` like a string conversion. The names carry no meaning, though, so I want the Gson names: `JsonObject`, `get`, `getAsString`.

I won't wrap the unclear type behind a local helper. That would keep the confusing dependency and add a layer. The other bridges I'm touching (VLErrorTraceBridge, VLMonitorBridge, HostNetworkImpl) move to `JsonObject`, `JsonElement`, `JsonNull.INSTANCE`, `Gson` and `TypeToken` in the same way. Doing the storage bridge the same way keeps the modules consistent. The method signatures have to change along with the bodies, because the bridge dispatcher probably matches the parameter type when it invokes `@SubMethod` methods.

Edge cases stay as they are, as far as I can tell. A missing "key" makes `get` return null, and the `getAsString()` call then throws inside the try. The caller gets `onError` rather than a crash. A JSON-null "value" is still passed through as an element. "type" still defaults to null. The null check on `getService(callBack)` and the early return are untouched.

Some other places need a look so everything compiles together. `GsonUtils.getString` must accept a `JsonObject`. `IHostStorageService.setStorage` must declare its value parameter as a Gson `JsonElement`, and host implementations of that interface must follow. `IHostNetworkService`'s `doDownloadFile` and `doUploadFile` signatures also change. A test should check four things. setStorage passes the exact key string, value element and type to the service. getStorage passes a null type when "type" is absent. A request without "key" ends in `onError` and never reaches the service. Each method reports an error when no service is registered.